In a meeting, the presider's settings button does nothing. There is no way to turn on "receive MPS first" from inside the meeting. Tapping settings should open the settings panel. Choosing the MPS main-venue option there should store the preference, and if no MPS is present yet, bring the MPS online so that it joins the meeting and the usual "MPS entered" toast appears. This matters because presiders cannot otherwise switch to the MPS picture after the entry's own MPS check has already passed.

In MeetingActivity's click handling, tv_setting has no case, so the tap falls through and nothing opens. The fix is to give it a case that switches to SettingFragment.newInstance(mPresenter), the same way tv_resource opens its fragment, so the settings panel shares the meeting presenter. Once the panel can open in the meeting, SettingFragment's video-size selection has to cope with a spinner whose adapter is present but empty, for example when no camera sizes are known. That code already returns early when the adapter is null. It should also return when getCount() is 0, because an empty list has nothing to select.

The real problem is in SettingPresenter.saveReceiveMps. It starts the MPS with start3GC when receiveMpsFirst is true and getMpsItem() is null, and it writes setReceiveMpsFirst only afterwards. The inner condition under the "如果存储的为true" comment probably reads the stored preference. If so, the first toggle sees the old false value and never starts the MPS. Even if it doesn't, whatever reacts when the MPS comes online should see the new preference. Writing the preference first fixes both cases without changing which conditions gate start3GC. Copying the flag into the check would fix only this one path, so I'd rather store it first.

The test should enter as the presider and idle the main looper past the entry's own 2 s MPS check, so that the check cannot be what brings the MPS in. It then clicks tv_setting and asserts that the fragment shown in fl_content is a SettingFragment. Next it clicks rb_mps_main_venue and waits until MainSteps.toast() equals mps_enter_meeting. Finally it asserts that isReceiveMpsFirst is true, which pins down that the toggle alone both stores the preference and makes the MPS join.